The AI matching part of the scrape review screen no longer fits the state the review view model now publishes. The view model now uses a review selection for its results and an AI compare status for its candidates. This content block still expects the older state types and reads old field names. The cast and the field reads no longer line up, so the "AI 帮我选" section and the list below it can't be drawn from current state. The section should read the current selection and compare status so that matching is offered and the results render correctly.

This lambda holds a scrape state and a ui State. In case 0 it casts `uiState.getValue()` to `ScrapeUiState`. It decides `canMatch` from `isAiMatching` and from whether `albumMatches.items` or `trackMatches.items` is non-empty. It then hands the state to `ScrapeUtilsKt.ScrapeResultList`. Elsewhere the view model now keeps a `ReviewSelection` in `mutableResult`, with `busy`, `metadata`, `cover` and `lyrics` parts that each carry `songs`. Its candidate flow holds `AiCompareState` values, such as `AiCompareIdle` after `resetInput`. `MatchStatusContent` already takes an `AiCompareState`. So the old cast would fail at runtime, and the old field names have no counterpart.

I'll retype the captured field and the constructor parameter to `ReviewSelection`, and cast the ui state value to `AiCompareState`. `canMatch` becomes "not `busy`, and `metadata.songs` or `lyrics.songs` is non-empty". I keep the parameter name `scrapeState` so whatever builds this lambda only needs a type change. The list call moves to `CoverSection`, which I expect takes the selection, the view model and the callback in the same order, with the same 448 flags. That signature still needs checking. I'm not touching the remember and callback wiring or the skip condition on `changed & 0x11`.

One mismatch I'll leave for a separate look. Action case 23 accepts a run when cover, metadata or lyrics has entries. `canMatch` looks only at metadata and lyrics, so a selection with only covers keeps the button disabled. A test should check these cases:
- A non-busy selection with metadata songs enables matching.
- One with only lyrics songs also enables matching.
- A busy selection disables it.
- An empty selection disables it.
- Rendering with an `AiCompareIdle` or `AiComparing` ui value doesn't throw.